The callback that loads pages of hot tasks is hard to read. Its response handler takes a parameter named just `t`, and the list parsed from one page of the reply is called `lis`. Neither name says what it holds. This is the code that decides whether a page replaces or extends the list and whether the footer is shown, so it gets read often. The names should describe the server response and the tasks on the current page, matching the other network callbacks. Behaviour must not change.

In `HotTaskRequestCallBack`, `handleResponse` receives the raw reply as `t` and passes it to `super.onSuccess`. It parses it with Gson into a `ResultEntity`, then parses the content field again into `lis`. On page 1 the owner's `tasks` list is cleared and `lis` is added to it. On later pages `lis` is appended. The footer is added only when page 1 leaves exactly 10 tasks and no footer exists yet. Afterwards the footer is hidden if `lis.size()` is below `owner.pageSize`, and shown otherwise. None of this logic is wrong. The problem is only that `t` and `lis` say nothing about what they hold.

I'm renaming `t` to `response` and `lis` to `pageTasks`. "pageTasks" makes clear that the size check compares only the current page to `pageSize`, not the whole `owner.tasks` list. That difference matters, because the footer-adding check on page 1 does use `owner.tasks.size()`. I'm using `response` because the sibling callbacks in the same pass (`ExchangeCallBack`, `HotTaskSuccessCallback`, `HotTaskRetryCallback`, `TaskListCallback`) move to that name too. The `onSuccess(Object t)` override that casts and forwards still uses `t`. Here I only touch `handleResponse` and its locals.

Both names are locals or parameters, so no callers change. I have to catch every use of `lis`: the null check, both `addAll` calls and the size comparison. A missed one would fail to compile. A test on the existing paths should still pass unchanged. Page 1 replaces the list, later pages append, a null content list goes through the parse-error path, and a short page hides the footer.